Several fragments hold injected dependencies in fields whose names say something other than what the field holds. In HomeFragment, the BasketService field is called sessionManager and the Translator field is called permissionHelper. SearchFragment names its Translator analytics and its AnalyticsTracker searchApi. ProductListFragment calls its SessionManager2 connectivityChecker. Anyone reading a line such as permissionHelper.translate(...) or connectivityChecker.isLoggedIn() is misled about what the call does, and the comments that explain injection order repeat the wrong names. The fields, the helpers that fill them and those comments should name what they actually hold. Behaviour must not change.

In HomeFragment, the BasketService is injected into a field named sessionManager, and loadBasket and loadFreeShipping are called through it. The Translator sits in permissionHelper. Its translate calls feed setLabels, and it is passed to dialogs.showPushPopup. The comment in onCreateView says injection must happen before onViewCreated because onViewCreated uses "sessionManager, analytics and permissionHelper", so even the comment repeats the misleading names. SearchFragment has the same problem: analytics is a Translator and searchApi is an AnalyticsTracker. That is worse than a vague name, because the analytics concept really exists in that class under a different field. ProductListFragment gates the wishlist toggle and the login replay on connectivityChecker.isLoggedIn(), where the field is a SessionManager2.

The cause is simply names that don't match the types. Nothing is broken at runtime, but every reader has to look up the declaration to learn what a call does. I'll rename each field after its role: basketService and translator in HomeFragment, translator and analyticsTracker in SearchFragment, and sessionManager in ProductListFragment. For ProductListFragment I'm choosing sessionManager over something like sessionManager2, because the type's trailing digit is unclear and adds nothing. In HomeFragment I'm leaving config, dialogs and cmsRepository alone. They are less clear than they could be, but they are not actively wrong, and touching them widens the change.

The fields are package-private and are filled by static helpers in separate classes: HomeFragmentSetters, SearchFragmentInjector and ProductListFragmentBinder. Those helpers assign the fields by name, so they have to be renamed in step. Otherwise compilation breaks. The helper method names encode the old field names too (setSessionManager, setPermissionHelper, setSearchApi, setAnalytics, injectConnectivityChecker), so I'll rename them to match. Whatever component or module calls those helpers probably has to be updated as well, and I need to search the project for every caller. SearchFragmentInjector's javadoc says "Analytics must be set before the fragment's view is created". After the rename that sentence refers to the translator, so it needs to say so, and the same goes for SearchFragment's onCreateView comment.

There is one trap to avoid. The new sessionManager name in ProductListFragment is exactly the name HomeFragment is giving up. Both are per-class fields, so there is no clash, but a blind project-wide search-and-replace would corrupt one or the other. I'll rename per class with the IDE's refactoring. I also need to check that showPushPopup receives the same Translator object. Only the argument's name changes, not its position, and that holds here.

Since this is a pure rename, the compiler is the main check. Beyond that, a test should confirm that injecting HomeFragment and then creating its view still sets the translated labels, and that loadFreeShipping is called on the injected BasketService. For SearchFragment, a test should confirm that submitting a suggestion calls trackRegistration on the injected AnalyticsTracker. For ProductListFragment, it should confirm that the wish toggle still consults isLoggedIn on the injected SessionManager2.